The home screen's view model, and several sibling view models (Ramadan, Ranati, videos, gaming, products, packages), are hard to read. Each lazy getter and load method copies its LiveData field into a throwaway local before using it. Some methods carry redundant null assertions, and variables have vague names like arrayList or list. The wanted outcome is code that reads straight through, working on the fields directly and using descriptive names. Behaviour must not change: the same values are published, the same in-place defaults are applied, and nothing is posted before the screen has created the holder.

Today each lazy getter in HomeViewModel, such as getHomeBanners, getSurpriseOffers, getSubscriptionHistory and getSubscriber, builds a new MutableLiveData in a local, assigns it to the field, then calls setValue on the local with data from SubscriptionManager. The load methods loadServices, loadOffers and loadFlexyProducts copy the field into a local called liveData at the top, do their work, and post to that local only if it was non-null. loadFlexyProducts also calls Objects.requireNonNull on the UserData before using it and collects results into a list called arrayList. None of this indirection carries meaning. It makes each method longer and hides which field is being fed.

I plan to set and post on the field itself, drop the local aliases, and rename arrayList to products. I am not looking for a wider refactor such as a shared helper for "create holder and seed it". The getters differ in element type and data source, and a helper would obscure more than it saves in a change meant only to clarify. The same mechanical treatment applies to the sibling view models. There I also rename list to listeners in the onCleared methods, rename instance and infoItem in loadSelectedPrayer, and drop the now-unused Objects import.

Dropping requireNonNull is behaviour-neutral in practice. The very next use, data.getUnits() in loadFlexyProducts and manager.getDepartment() in the Ramadan model, still dereferences the value, so a null would still fail immediately. Only the point of failure moves slightly. I accept that rather than keep an assertion that adds nothing.

There is one subtle difference. The load methods now read the field twice, once for the null check and once for postValue, instead of once. postValue suggests these may run off the main thread while getters create holders on it. If a holder appeared between the check and the post, the old code simply skipped the post, and the new code does too, because the check reads null first. A problem would arise only if a field went from non-null back to null. From what I know these fields are only ever assigned once in the getters, but I still need to confirm nothing resets them. The in-place defaults on data.options, data.ownedTones and the Ranati cache groups stay as they are.

Calling setValue on the field only compiles if the fields are declared as MutableLiveData rather than LiveData. The load methods already call postValue on servicesList, offers and flexyProducts, so those are mutable. I need to check the declarations of homeBanners, surpriseOffers, subscriptionHistory, subscriber and the sibling banners, recipes, gamingData and productsData fields, and widen them if any is declared as LiveData. I also need to make sure no other code still imports or refers to anything I remove.

Tests should pin the unchanged contract. Repeated calls to each getter return the same instance, and its value comes from the corresponding UserData lookup. The load methods post nothing when the holder has not been created yet. When options or ownedTones is null, an empty list is posted and also written back to the shared data. loadFlexyProducts posts a new list that keeps only non-null products with a non-empty balance list, without modifying the source units.